The progress bar picks the frame of its background and foreground images from the sprite's frame sequence length, not from the number of frames the image actually holds. When those two counts differ, the bar shows the wrong fill. Progress from 0 to 100 should span every frame in the image strip.

Today ProgressBar scales progress from 0 to 100 by getFrameCount() minus one for both the background and the foreground, then calls setFrame and paints. On a MIDP Sprite, getFrameCount() is the length of the current frame sequence. getRawFrameCount() is the number of frames cut from the image. Once a sequence has been set that differs from the default, the mapping follows that sequence instead of the strip the bar was drawn for.

I want to switch both calls to getRawFrameCount() so the bar always spans the whole image. One thing still needs a check: setFrame takes an index into the sequence. The sprites given to a progress bar must therefore keep a sequence at least as long as the raw frame count, or setFrame would be handed an out-of-range index. A test should fix the mapping. With 10 raw frames, progress 0 gives frame 0, 50 gives frame 4, and 100 gives frame 9, and this should hold even after a longer frame sequence is set.